Every CMS test class turns objects into DER bytes through its own helper on the shared test-key utility, rather than through the library's own encoding helper. One test also fills a 3000-byte buffer with its own loop, even though the enveloped-data stream test already makes the same kind of buffer. This duplication means that two serialization paths and two content generators can drift apart. The tests should serialize through the library's standard utility and get large test content from one shared place. What each test checks must stay the same.

Today DigestedDataTest, like its siblings for authenticated, compressed, encrypted, enveloped, signed and ESS/timestamp data, calls TestKeys.der(...) whenever it needs the encoded form of a content info or an ESSCertID. The bytes are then handed to TestKeys.parse or to a stream constructor. The library already has oracle.security.crypto.util.Utils.toBytes, which serializes these objects. Keeping a parallel helper in test code means the tests exercise a path that production callers probably never use. It also leaves two things to keep in step.

In DigestedDataTest I import Utils and replace each TestKeys.der call with Utils.toBytes. That covers the plain data round trip, the wrong-type check whose IOException message must contain "expected", the loop over sha_256 and sha_1, and the detached case. The detached case asserts that TEXT does not appear in the encoding. It also depends on toBytes honouring writeDetached(true) the way the old helper did. Before relying on that I need to confirm that toBytes encodes through the object's own output method, so that the detached flag is respected. The compressed, encrypted and signed-data tests make the same assumption for their detached and external-signature cases.

For digestedStreamsAndConnectors I drop the local loop that filled a 3000-byte array and call EnvelopedDataStreamTest.content(3000). I need to check that this helper exists, that it is accessible from this package, and that it returns exactly the requested length. The test only needs a buffer larger than the stream chunking, so a different byte pattern is fine as long as the length matches. That said, a pattern with no repeats makes any misaligned copy easier to spot.

The same substitution goes into the other test classes, adding a Utils import to each that lacks one. Once no caller is left, TestKeys.der can probably be deleted, but I need to search for any remaining users first. No new assertions are needed. The existing ones already pin down the behaviour that matters: round-trip equality, detached encodings that leave out the content, the wrong-type rejection, and signature and MAC verification after parsing. They should pass unchanged with the new serialization path.